SVGA loading has been moved into one shared cache, but many screens still reach it through the method and callback names they used before, such as loading by URL, loading an asset animation, or loading straight into an image view. They no longer compile against the shared loader. The same entry points should work there, from Kotlin and Java, without rewriting every caller.

The companion of SvgaCache already does the real work. loadWithCache decodes a URL for a LoadListener, downloadToCache handles an asset name with nullable context and listener, and loadIntoView puts an animation into an SVGAImageView. Call sites are being moved off SvgaUtils and RoomUtils onto it. Rewriting every remaining caller to the canonical names would touch far more code than adding thin forwarders. So I add the names those callers probably expect. Each is @JvmStatic so Java holders can call it statically, as ChatMessageViewHolder now does with loadIntoView. I also add cache and instance properties that return the companion itself, for code that goes through an accessor. Each alias only forwards, so there is one behaviour to maintain.

There are two edge cases. loadInto takes a nullable URL while loadIntoView wants a non-null string, so null becomes an empty string rather than a crash. The asset aliases keep the nullable parameters of downloadToCache. I add a LoadCallback that extends LoadListener, so anonymous callbacks written against that name still fit. The loader's own callback type still needs a look for consistency. A test should check that each alias reaches its target with the same arguments, that loadInto with null passes an empty string, and that a LoadCallback is accepted wherever a LoadListener is.